Call sites across the app use the Rx helpers from simplex.laguna.core.rx, which are now available as asRxOptional and unwrap. Screens like the favorite group editor, browsing history, search history, news lists, stock alert selection and the chart cell still refer to the old helper names, mapAsRxOptional and unwrapOptional. Bring these screens in line with the helper names as they are now, without changing how cell taps or action events behave.

In this fragment, onResume subscribes to vm.listViewModel.cellEvents and actionEvents. Each stream maps the event's target to a FavoriteGroupEditCellModel through mapAsRxOptional, returning null for anything else. On the action stream, anything other than the edit action also becomes null. unwrapOptional then drops the empty values before subscribe. The helper library now offers these two operations as asRxOptional and unwrap, so the imports and call sites need to move to those names. The other imports, boolFormat, onNextOptional, setNewDisposable and someValue, keep their names.

I am treating this as a pure rename. The lambdas stay as they are: they still return a nullable cell model, and the downstream logic stays the same. That covers picking a group only outside edit mode, and calling selectedGroupIdSubject.onNextOptional before the rename dialog opens. I could write local aliases for the old names, but the same rename is being applied across the other screens, so it is cleaner to call the new names directly. I should check that asRxOptional still works as a mapping operator that takes a lambda, since its name sounds like a plain conversion. The ChartRegisteredSymbolCell usage, vm.asRxOptional { it.stock }, also relies on that. A good test checks that a non-matching target or a non-edit action is still filtered out, and that a matching cell still reaches the subscriber exactly once per tap.